The record screen's test class has one long end-to-end test. It starts a workout, simulates walking, checks the pace format, pauses, holds to finish, renames the workout, saves it and then looks for a server request. It depends on many moving parts at once and is hard to keep reliable. I want it out of the suite so the remaining record screen tests stay focused and dependable.

Right now `recordedWorkoutShowsItsPaceAndSavesUnderItsName` runs the whole recording journey in one test. It clicks `recordActionButton` and waits for the pause label. It calls `walk(host, 40)` and expects some visible text to match a minutes-and-seconds regex. It pauses, then sends a single synthetic ACTION_DOWN to `holdToFinishButton` and waits for a `RecordSaveFragment`. It types "Lunch loop" into `workout_header`, taps `saveWorkoutButton`, and expects both a request log entry beginning with "POST /api/v7.1/workout/" and the name appearing on screen. Every check relies on `await` polling. The test is coupled at once to the location simulation, the hold gesture, the save screen layout and the exact server API path, so a change in any of them breaks it. Splitting it into smaller tests is an option, but I'm choosing plain removal and keeping the focused stat-cell tests such as `longPressedStatCellChangesToTheChosenStat`.

Before removing it, I need to check whether the save flow or the pace formatting is covered somewhere else, probably in tests closer to `RecordSaveFragment`. I also need to confirm that `record`, `walk`, `texts` and `await` are still used by the other tests in the class. Imports such as `MotionEvent`, `SingleLineInputField`, `ServerApplication` and `Button` may end up unused and need a look.